The clickable link span in the markdown module is named `LinkModel2`. The name looks like a throwaway and hides the fact that it is a `ClickableSpan` used for markdown links. Give it a descriptive name and use that name everywhere the class is referenced, including the chat markdown view holder's click handler, so the code reads clearly.

In this view holder, `onSpanClick` takes a `LinkModel2` and forwards `span.link` to `MessageMarkdownNotificationDisplayModel.onLinkClicked`. `LinkModel2` is a `ClickableSpan` that also implements `MarkdownSpan`, and it carries a `link` string and an `onClickListener`. Nothing in its name says it is a span, and the "2" suggests some other version of the class that does not exist in the lines I'm working with. I'm renaming it to `MarkdownLinkSpan` in its own file under `cyvoria`. That fits the naming of its sibling `MarkdownImageSpan` and the `MarkdownSpan` interface.

This is a pure rename and behavior does not change. The constructor stays (link, listener), so every call site just swaps the type. I'll update the import and signature here, and likewise in `CompanyLinksBuilder`, `MarkdownFormatter`, `MarkdownEditText`, `BaseMarkdownEditorFragment`, `LinkFormattingData`, `OrganizationInfoFragment`, and the files that import it under the aliases `LinkStyle` and `LinkModel`. I'm keeping those aliases so their bodies stay untouched. Compilation is the main check. A test should still confirm that clicking a link in a markdown notification passes the same URL to `onLinkClicked`.